Native ads rendered from templates have no way to show the ad's privacy link or to know where a click should go, because the response model does not keep either value. The model should carry both so template rendering can offer them.

Right now NativeAdResponseModel keeps the texts, template, auctionId and the private nativeElement, and the factory fills these from the SDK response. The privacy link is never stored, even though the factory already has a privacyLink value in scope, so anything that renders from the model cannot reach it. I'll add privacyLink and clickUrl as nullable constructor parameters that default to null. The defaults keep existing callers that build the model from plain values compiling without edits. The factory passes its privacyLink straight through.

The factory path does not set clickUrl, so it stays null there unless another construction site provides it. I still need to check which caller is meant to fill it. Since this is a data class, both fields now count in equals and copy. A test should check that a model built from an SDK response exposes the privacy link, and that omitting both values leaves them null.